Bottom-tab selection in MainActivity and its callers uses bare integers: 0 for home, 1 for category (fenlei), 2 for cart, 3 for mine. Nothing ties these numbers to the fragmentList order, so a reader has to check a comment to learn what `SelecteBottoma(2)` means, and a reordering would silently send users to the wrong tab. Every tab switch should say which tab it means, by name.

MainActivity builds fragmentList in a fixed order: home, fenlei, cart, mine. A comment in the radio-group handler says page indices must match that order. The radio-group handler then calls viewPager.setCurrentItem with 1, 0, 3 and 2, and the initial setup uses 0. Outside the activity, several screens open MainActivity and call the static SelecteBottoma with a literal: the goods detail page, the coupon fragments, the order dialog, FirstFragment, ThreeFragment and the cancellation flow. They pass 0, 1, 2 and 3 with no name attached. Some comments even describe the call as "passes 0 to SelecteBottoma", which shows how opaque the number is.

I'll use the FRAGMENT_TYPE_HOME/CLASS/SHOPPING/MY names in place of the literals inside MainActivity and at every SelecteBottoma call site. Those constants probably already exist on MainActivity or will sit next to the list-building code. They must be public static so other classes can reach them. I won't replace the int with an enum, because SelecteBottoma's signature and its callers would all have to change, and the values still need to be raw pager indices. The mapping itself must not change: HOME is 0, CLASS is 1, SHOPPING is 2 and MY is 3, matching the existing literals. I'll also update the comments that quote raw numbers. A test should check that each constant equals the position of the matching fragment in fragmentList, and that each radio button lands on its tab. I still need to look for any remaining literal tab indices elsewhere.